The seller side of the history screens has no coverage. A seller can show interest in buyers' car requirements ("My interests"), and a seller can see buyers whose requirements match their listings ("Interested buyers"). These flows need to work end to end against the replacement server, as the buyer-side lists already do. Removing an interest should move it to the removed tab, and undo should bring it back. In "Interested buyers", the star should shortlist a buyer and reject should move the buyer to the removed tab, with undo reversing it. The removed cards must show their undo button.

Today the test class only drives the buyer's own menu. The `menu(label)` helper always starts `Trasfering_Fragment_More` with `trans` set to `settingfragment_buyer`, so nothing reaches the owner's menu entries. `require` posts to `buyer2.php` but throws away the reply. The seller-side flows work on specific requirements, so I need the id of each one. The reply is a JSON list whose first object's `status` carries that id. The companion server test relies on the same thing when it uses `status("buyer2.php", …)` as the requirement id. So I'll add a general `post(path, form)` that returns that status, and make `require` return it. I can then reuse `post` to register interests through `getsendseller.php` and check that each returns "1".

For the menu, I'd rather not copy the helper. I'll keep `menu(label)` for the existing buyer tests and delegate it to a new `menu(side, label)` that takes the `trans` value. The new tests pass `settingfragment_owner` with "My interests" or "Interested buyers".

The first new test logs in as seller 9600000013, who registers interest in two requirements. In "My interests" the list should hold two cards, with the Innova first as "BA ID:" plus its id. After pressing `remove_list`, one card remains and it is the Kwid. The removed tab then holds the Innova. Its `list_id` there is the bare id, without the prefix. Undo empties the removed tab, and the main tab (`button1`) goes back to two.

"Interested buyers" is harder to pin by position. Seller 9000000004's listings are probably seeded, and other requirements may match them too, so the total is not something I should hard-code. I'll wait until the Kwid requirement appears, then take the adapter's item count as the baseline. I'll also assert that the Honda City requirement is absent, which probably means none of that seller's listings match it.

To locate cards I'll add `find(list, id)`. It walks the laid-out children and matches `list_id` by `endsWith`, so it works whether or not the card shows a prefix. Because it only sees laid-out children, I'm raising the screen qualifier from h3000dp to h8000dp so every card gets laid out.

Shortlisting via `details_fav` should leave a `buyerstar` row for the Innova id and seller 9000000004. I'll check that with `server.find`. It should also keep the count unchanged. Rejecting the Kwid goes through a confirmation dialog. I need to check that `press` answers it the same way it does for the existing remove flows. After the reject the list should hold `count - 1` cards and no Kwid. The removed tab then holds one card, and pressing its undo should leave that tab empty and the main tab back at `count`.

For the existing buyer test, I'll add an assertion that the removed card's `undo_list` is `VISIBLE` before pressing it. A hidden button would otherwise still take the click in the test and hide a broken screen.

The app side needs owner adapters: one for the interested buyers, with shortlist and reject calls that reload the list, and one for the rejected buyers, with undo. The server also needs the matching endpoints. Server-level tests should pin down the list contents independently of the UI.